The equity-card manager exposes its card and benefits info through accessors with an unclear "2" suffix, such as getUserEquityCard2 and getEquityCardInfo2. Every caller, including this answer fragment, should read the user card and card info through one plain-named accessor pair, so the API is no longer confusing.

In this fragment, needsEquityCardOpen reads the user card through getUserEquityCard2() and returns true only when the card is non-null and isNeedOpenEquityCard is set. checkFromOneToOtherBenefit reads getEquityCardInfo2() and hides the one-to-other entry when the info is null, lacks the from-one-case-to-another benefit, or the page is an exercise context. The "2" suffix carries no meaning at these call sites. I want the manager to offer a single userEquityCard and equityCardInfo pair. Whether plain getters already exist beside the suffixed ones, or this is a straight rename, still needs a look in EquityCardManager.

I'm switching to Kotlin property syntax and keeping the null checks as they are. The swap only holds if the new accessors return the same nullable models with the same data. Other callers change at the same time: the dialog, the home feature holder, the benefit service, and the Java adapter and layout, which go through Companion.getInstance().getEquityCardInfo(). A test should check that with no card loaded, needsEquityCardOpen returns false and the one-to-other entry is hidden. With a card that needs opening, it should return true.